The command handler class for the casino mod mixes two styles for the same Minecraft types. Some chat messages use the short names for the text and formatting classes, while others spell out the full package path every time. The item type in the buy command is also written with its full path. This makes the long message lines hard to read and review, and it is inconsistent within a single file. Please make the references uniform so the file reads cleanly. Player-facing messages, colours and command behaviour must not change.

In this command class, every player message is built the same way: a literal text from class_2561.method_43470 is styled with method_27692 or method_27695, which take constants from class_124, and then sent with method_7353 or method_9226. Some handlers write class_2561 by its short name, which means it is already imported. Many others write net.minecraft.class_2561 in full on the same kind of line. Every formatting constant is written as net.minecraft.class_124, with field_1061, field_1065, field_1060 and others after it. The buy handler also declares its local variable as net.minecraft.class_1792. The file already imports several net.minecraft classes (class_1799, class_2168, class_2170), so the long forms stand out as the odd ones.

Nothing is broken at runtime. The problem is readability and consistency. Lines such as the bet-parsing errors, the balance and jackpot queries, the sell and buy confirmations, and the operator give/take/set/wipe/reset messages are much longer than they need to be. When two lines in a row refer to the same type in two different ways, a reader has to check whether they really are the same type. Making them uniform keeps later edits simple.

I plan to add imports for net.minecraft.class_124 and net.minecraft.class_1792 next to the existing net.minecraft imports, then shorten every qualified use of class_2561, class_124 and class_1792 to the simple name. The opposite choice, writing everything out in full, would go against what most of the file already does. That includes the existing short class_2561 uses and the other imported types. It would also make the lines even longer. Wildcard imports would hide which types are in use, and the current import list is explicit, so I'll keep it that way.

Before I do that, I need to check that the new simple names don't clash with anything. No other imported class or nested type in this file may be called class_124 or class_1792. The class_2561 uses without a package path suggest its import is already there, but I'll confirm it is present before I strip the remaining qualifications. If it were missing, the already-short lines would not compile. The lambdas passed to method_9226 capture only `size`, `count`, `amount` and `state`, and changing a type name inside them has no effect on what they capture. No other file refers to these lines, so nothing elsewhere has to change.

I must keep the message text and styling exactly as it is. The strings, the chosen colour constants, the two-constant calls to method_27695 for the jackpot, wipe-all and reset messages, and the boolean arguments to method_7353 and method_9226 all stay the same. Only how the types are spelled changes. I'll go through each edited line to make sure I haven't touched a literal or swapped one field constant for another while editing, since several lines look almost alike but use different colours.

Because the behaviour is meant to be identical, a successful compile is the main check. Beyond that, a test that runs a few commands and compares the exact messages and colours would be useful. For example, an invalid bet should produce red text, a sale should produce green text, and the jackpot query should produce the two-style message. Such a test would catch any accidental change to a string or colour, and it would keep working after this change and any later tidying.